The re-check review screen currently shows only a plain count of checked entries, summary lines, and a flat list of suggested changes. Users should instead see a summary card where they can tick changes and apply them, followed by a preview of how the ticked changes affect balances. That way they can act on the review and see its effect before committing.

Right now EntryViewKt has EntrySummary, which prints the checked count (singular or plural) and each summaryItems() line as simple text. It also has EntryList, which walks entries.entries and draws each RepairItem with repairItemRow inside a movable group keyed by item.key. LazyItemLambda calls EntrySummary for variant 0 and EntryList for any other variant, both on the same CacheEntries group. Neither offers applying or any preview. The item content should be an apply card plus a preview of the ticked changes' balances, so both old functions go away rather than being extended. LazyItemLambda switches to applyCard and selectedPreviewCard, and its doc comment changes to match.

repairItemRow stays. The new cards probably still draw rows through it, which needs checking. Other callers of EntrySummary or EntryList also need a look before the two are deleted. A test should confirm that variant 0 renders the apply card and any other variant renders the preview, both for the same review. It should also confirm that the preview reflects only the ticked changes, including when none are ticked.